The unit converter screen cannot be built or maintained in its current state. It calls helpers with unclear names for things the platform already provides: getting the toolbar, opening the default preferences, and checking for an empty string. It also keeps its own copy of host-activity handling that the shared base fragment should own, and it wires keypad and page events through a listener type that does not belong to this screen. The screen should compile against standard AndroidX and Android APIs and behave as before: same title, same remembered tab, same keypad result modes.

Right now `UnitFragment` declares its own `activity` and `appContext` fields. It overrides `getHostActivity` and `onAttach(Activity)` to cache the activity, and it claims to implement `KeypadListener`, with `@Override` on `clearKeypad` and `onKeypadClosed`. The neighbouring calculator fragments already call `getHostActivity()` and assign `appContext` without declaring either. So this host handling probably lives in `BaseFragment` now, and a second copy here either clashes with it or shadows it. I will drop the fields and overrides and rely on the base class for `activity` and `appContext`. I still need to confirm that `BaseFragment` exposes both under those names, because the adapter setup and the preference lookup use them.

I am also dropping `KeypadListener` from this class. The unit screen never takes the role of a keypad listener itself. It hands the keypad view and each `UnitPageView` a separate handler object, built around the fragment, for value touch, list scroll and value change. That object is currently a generic `KeypadEventListener`. I will replace it with a handler dedicated to unit input. Once `KeypadListener` is gone, `clearKeypad` and `onKeypadClosed` stay as plain public methods and lose their `@Override`. Whatever calls them through the handler must still compile, so the new handler has to exist with a constructor that takes the fragment.

Several calls go through odd helpers. The toolbar is fetched with `((AppCompatActivity) getActivity()).w()` into a variable typed `AppUtils`. The correct call is `getSupportActionBar()` returning an `ActionBar`, the same approach the loan fragment is moving to. The saved tab is read with `appContext.getSharedPreferences(androidx.preference.c0_2.a(appContext), 0)`. `PreferenceManager.getDefaultSharedPreferences(appContext)` states the intent directly. It should open the same file, as long as that unclear helper produced the default preferences name. I want to check that, or users lose their remembered tab. The loan fragment imports `android.preference.PreferenceManager` while I use the androidx one, and both should point at the same default file. `CalbertonData.isEmpty(str)` becomes `TextUtils.isEmpty(str)`, which is null-safe. A null expression from a page with no `valueEditText` therefore still selects result mode 0 in portrait.

`UnitPagerAdapter2` appears to have renamed its public fields, so the assignments change to `adapter.context` and `adapter.pages`. I still need to look at the adapter to confirm the new names and types. The local `boolean flag = DeviceUtils.flag` is never read and goes away.

Edge cases are mostly unchanged. `onViewCreated` still guards against a null action bar before setting `R.string.menu_unit` and invalidating the options menu. With no `appContext`, `lastPage` stays 0. The landscape check `orientation == 2` still maps to result mode 0, and any other orientation maps to 1. `getActivity()` being null during view creation was already unguarded. I am not changing that here.

A test should pin down four things. The title is set to the unit menu string. A stored `last_unit_select_pos` in the default preferences brings back that page after the fragment is recreated. In portrait, an empty or null expression gives result mode 0 and a non-empty one gives mode 1. Keypad and page events still reach the fragment through the new handler.